Only the pager that blocks the sliding menu tells its first page to load once a listener is set. A plain SelectedLoadViewPager never does, so its first page stays empty until the user swipes. Every selected-load pager should load the page shown first, with the same option to turn this off.

Right now NoSlidingMenuViewPager keeps its own loadFirstPage flag, which defaults to true, plus a setLoadFirstPage setter. It overrides setOnPageSelectedFlushListener. When the flag is set and the listener is non-null, the override posts a runnable. That runnable calls onPageSelectedFlush(getCurrentItem()) if the adapter exists and has at least one page. The base SelectedLoadViewPager only stores the listener. Its page-change callback probably fires only on an actual selection, so the initial page gets no flush in the base class. I'm moving the flag, the setter and the posted first-page flush into SelectedLoadViewPager. The subclass then drops all three and inherits the behaviour. Keeping the override in the subclass would mean a second post and a double load on the first page.

Posting matters because the fragments need to be attached before they load. The adapter check covers a listener set before the adapter, or a listener set with an empty adapter. Any other subclasses or callers of setLoadFirstPage still need a look, but the setter name stays the same. A test should check two things. First, a plain SelectedLoadViewPager flushes the current item exactly once after the post. Second, nothing fires when the flag is false, the listener is null, or the adapter is empty.